The byte helper class in ble.util is called HexUtils2, and its hex method is toHexString2. These trailing "2"s say nothing and make callers look odd. Callers include the packet classes, lock helpers, and the smart-lock module's encoding wrapper. The class and method should have plain, meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now PacketData leans on HexUtils2 in three places. The checksum loop XORs each unsigned byte from index 1 up to, but not including, the last two bytes. checksumMatches rebuilds the stored value, low byte first. toHexString hands off to toHexString2. Nothing here is broken. The problem is naming only: the "2" suffix on both the class and the method is unclear and spreads into every caller. I'm renaming the class to HexUtils and the method to toHexString, and keeping the rest of its logic as is. In toUnsignedInt I can drop the redundant (byte) cast on 0, since comparing to a plain 0 gives the same result.

The rename touches every importer: Packet, AuthPacket, StatusPacket, SessionPacket, LockDevice, HaefeleUtils, LockResult, and this file. One catch is that the module package already has its own class named HexUtils. In that class an import would clash, so it must call ble.util.HexUtils.toHexString by its full name. I should also search the rest of the project for any leftover HexUtils2 references. Existing tests should still pass. A test should pin down the checksum result and checksumMatches for a byte order like 0x34, 0x12 meaning 0x1234, plus upper-case hex output.